The home screen's film rows are shuffled with a custom project utility, `ListShuffler`. That is extra code to maintain for something the Java standard library already does. Films in each row should still appear in random order, but without depending on the custom helper.

In `RrHomeAdapter`, each section's JSON array is copied into a list. That list then goes through `ListShuffler.shuffle` before it backs the horizontal `filmList` RecyclerView. The only need here is a random ordering of a plain list, and `Collections.shuffle` covers that directly. So I swap the call and replace the import with `java.util.Collections`. I prefer this over keeping the wrapper, because the wrapper adds an indirection with no clear benefit for this call site. I still need to check whether `ListShuffler` did anything special, such as using a seeded Random, before I drop it.

Other callers of `ListShuffler` probably exist elsewhere in the project. They need the same switch before the utility class can be deleted, which is likely part of the wider change. An empty section yields an empty list, and `Collections.shuffle` handles that without error. A test should confirm each row still holds the same set of items after shuffling, with only the order changing.